In the leave balance screen, the list of earned-leave rows from the response is held in a variable called `explodeResponses`. The name has nothing to do with what the list holds, so the callback is harder to read. It should be named after the EL data. Behaviour must not change.

In the earned-leave callback of `LeaveBalance`, the code checks for a non-null 200 response and stores `response.body()` as an `ArrayList<ElResponse>` named `explodeResponses`. It checks that the list is not empty and loops over it, setting `elApprovedTVID` from each row's `getApproved()`. The name `explodeResponses` does not say what the data is. `elResponses` matches the element type and the surrounding `el…` view fields. Sibling classes are getting the same cleanup: `call2`, `arr`, `will` and `date1` become clearer names. I'm doing only a rename here, so the logic is left as it is.

The rename has to cover every use in the callback: the declaration, the emptiness check, the `size()` check, the loop bound, and the `get(i)` access. The `isEmpty()` check together with `size() > 0` is redundant, but I keep it so this stays a pure rename. Nothing outside the callback uses the name, so no other code needs changing. No new test is needed. Existing behaviour should stay the same: the last row still sets the EL views, and the dialog still closes on every response.